The Firebase analytics tracker no longer builds against the project's current dependencies and models. It relies on the Firebase Kotlin extension helpers (the `Firebase.analytics` accessor and the `logEvent { param(...) }` builder), and it reads the user handle's id under its old name. It also uses the deprecated `toUpperCase`. The tracker should build again on the plain firebase-analytics API and the current user-handle field. Every event it sends must keep its current name, parameter keys, value types and conditions, so that analytics reporting continues without a break.

Today the tracker gets its `FirebaseAnalytics` instance from the `Firebase.analytics` extension property, so the `context` passed to the private constructor goes unused. Every event is built with the KTX `logEvent(name) { param(...) }` DSL. `logScreenView` sends `FirebaseAnalytics.Event.SCREEN_VIEW` with the `SCREEN_NAME` and `SCREEN_CLASS` params. `identifyUser` reads `user.userHandle.id` and turns it into a letter-mapped public id, and that string is upper-cased with `toUpperCase(Locale.ROOT)`. The rest of the project is moving to renamed models and DAOs (for example `handleId` on the user handle, and `Timber` in place of the old logging calls), so this file is out of step on several fronts at once.

The fix that fits best is to drop the KTX layer completely. I will call `FirebaseAnalytics.getInstance(context)` with the constructor's context and build each event as a `Bundle`. Keeping the KTX dependency and only fixing the field name would leave the tracker tied to helpers we don't want to carry. Writing a small DSL of our own would add code for no gain, because `Bundle().apply { putString(...) }` reads almost the same. The version of firebase-analytics we are on (17.4) has no constants for the screen-view event or its parameters. So `logScreenView` has to use the literal names "screen_view", "screen_name" and "screen_class". I'll leave a comment there so no one "fixes" them back to constants that don't exist. Those literals are probably the same strings the old constants held, but I want to confirm that so screen reports don't split into two event names.

Value types must match the old ones exactly. `param` with a String becomes `putString`. In `logEvent`, the duration was passed as a Long, so it must become `putLong(FirebaseAnalytics.Param.VALUE, duration.toLong())`, not an Int. Firebase treats numeric and string values differently. The conditional behaviours must also carry over: VALUE is added only when `duration` is non-null, a null `listName` in `logItemListView` is still sent as an empty string, and `logContentRead` still logs nothing when `contentType` is null. The method strings in `logSignUp` and `logLogin`, including the "Unknown : [$loginType]" fallback, stay as they are. Only the way they are attached changes.

In `identifyUser` the id now comes from `user.userHandle.handleId`. The value goes through `toString()`, and `PublicHashcode` indexes the map by each digit, so `handleId` needs to stay a plain non-negative integer. I should check its type in the model before relying on that. Swapping `toUpperCase(Locale.ROOT)` for `uppercase(Locale.ROOT)` keeps the locale-independent behaviour and only removes the deprecation.

Beyond this file, the build files probably still declare the analytics KTX artifact, and that needs a look. Any other caller of the KTX helpers will break once it goes. `FirebaseAnalytics.getInstance(context)` also makes the instance depend on which context `SingletonHolder` hands in. An application context would be the safe choice, and the holder's call sites deserve a quick check.

Tests should pin down the payload of each event: its name, its exact keys, and the type of each value. For the duration case, that means VALUE present as a Long when given and absent when null. The empty-string substitution for a null list name needs a test, as does the absence of any event when `contentType` is null. For the user id, the mapping documented in the code, where 42 becomes "EM", is a good fixed example. It should also be upper-case regardless of the default locale.